ObserverRouter, the class that routes values to a callback, is typed to Any?. It is also tied to a project-local listener interface, app.sync.f_2, with an entry point named b. So callers cannot hand it a typed callback, and it cannot be passed where a Play services task success listener is expected. It should be generic over the value type and work both as a LiveData Observer and as a task OnSuccessListener, with no change in how values are forwarded.

Right now ObserverRouter takes a Function1<Any?, Unit> and implements Observer<Any?> plus the local f_2<Any?>. The f_2 entry point is a method called b. Its onChanged and b branch on type, and the comments say every branch ends by passing the value unchanged to the callback. Because of the Any? typing, each caller has to accept Any?, and the router only fits this project's own listener interface. I'm making the class generic in T, so the callback, onChanged and the listener method all use T. I'm also swapping f_2 for com.google.android.gms.tasks.OnSuccessListener, which means b becomes onSuccess. I import it under the alias f_2 so the existing doc references keep reading sensibly. The same move is happening in LiveDataObserver, LiveDataCallback, FragmentObserver and the wrapper classes, and CallbackAdapter is switching to OnSuccessListener, so this class should follow the same shape.

Making it generic alone, or keeping f_2 and adding a bridge class, would leave two listener types in use, so I'm replacing it instead. The branch bodies stay as they are, so forwarding behaviour doesn't change. Every implementer of app.sync.f_2 and every caller of b() still needs a look. A test should check that both onChanged and onSuccess deliver the exact same instance, including null when T is nullable, for types 14, 15 and some other type.